The search screen does not survive being recreated, for example after a screen rotation or after the process is restored. The fragments that the system brings back look for their old containers and do not find them, so the screen breaks or crashes. The query fragment and the content fragment should come back in their proper places, with their state intact.

In onCreate the activity builds its layout in code. It gives the query FrameLayout and the content FrameLayout fresh ids from View.generateViewId() on every run. On recreation, the FragmentManager restores fragments into the container ids it recorded before. A new generated id almost never matches the old one, so the restored fragments have no container. That is probably the "No view found for id" failure. Giving the containers fixed ids in XML or as constants would also fix this. I would rather keep the generated ids and carry them over, which changes the least.

So I want to override onSaveInstanceState, store mQueryId and the content container's id in the bundle, and read both back in onCreate when savedInstanceState is non-null. On a first launch the bundle is null, so ids are still generated as now. For the content id I plan to save fragmentId. It probably holds the content container id, but I still need to confirm where it is set. If it does not match content's id, the restored id is wrong. A test should recreate the activity with both fragments showing and check that nothing crashes and both fragments reattach to their containers.